The collect-list refresh listener is written against the pull-to-refresh library's short letter names (`l`, `e`, `a`, `h()`). Those names say nothing about what they mean. It should use the library's readable refresh-listener API so the pull-down versus load-more decision is clear, and it should match the other list screens.

Right now `CollectListRefreshListener` implements the library interface `l` and overrides `a(e)`. It calls `owner.loadData(true)` when `listView.h()` is true and `loadData(false)` otherwise. Per the existing comment, true restarts at page 1 and false fetches the next page. The meaning of `h()` is unclear from the name alone. Given that comment and the matching listeners elsewhere, it probably reports whether the pull came from the start of the list.

I'm moving this class to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I'm replacing `h()` with an explicit check that `getCurrentMode()` equals `Mode.PULL_FROM_START`. The other refresh listeners get the same treatment, and `CollectListFragment` switches to `Mode.BOTH` and `setRefreshing()`, so all of it has to build together against the named API. A test should pin down two cases. A pull from the start must call `loadData(true)`. Any other mode, such as a pull from the end, must call `loadData(false)`. I still need to confirm that the old `h()` meant exactly a pull from the start, so the first-page reload keeps its behaviour.